WrappedCallback casts its target to opaque types such as d0.d_2 and h0.v0_2 and reads single-letter fields like d, a and d. That makes the code hard to read and check. It should refer to the real CameraX types and their named members, while keeping its behavior exactly as it is.

Today attachCompleter switches on kind. For kind 1 it casts the target to d0.d_2, runs a d0.c_2 task on that object's executor field d, and returns "addCaptureRequestOptions". For any other kind it casts the target to v0_2, locks on its field a, stores the completer in its field d, and returns a DeferrableSurface-termination label. These names hide what the objects are. Sibling code is already moving to androidx.camera names: DeferrableSurface, ProcessingCaptureSession and Camera2CapturePipeline. So I resolve these to Camera2CameraControl with mExecutor, and to DeferrableSurface with mLock and mTerminationCompleter. I also swap the h0.v0_2 import for DeferrableSurface.

This is a rename only. The control flow, the lock scope and the returned strings stay the same. The d0.c_2 runnable is still an unresolved name, and I leave it alone for now. What needs checking is that those fields can be reached from this package, because the m-prefixed members may be package-private or internal. Any test should pin that kind 1 runs on the control's executor, and that the other path sets the termination completer under the lock.